Across the networking code, `retrofit2.Call` is imported under the alias `ApiCall`. The project also has its own `app.net.ApiCall` class, which some files then have to import as `RequestExecutor`. Two different things share one name, which makes the code confusing to read and maintain. Every file should refer to Retrofit's type by its real name, `Call`, so that `ApiCall` means only the project's own executor class.

Right now the browser's `TermsLinksRequest` object, the trip request classes, `CachedRequest`, `PushApiConfiguration` and `BaseApiService` all spell Retrofit's call type as `ApiCall` because of an import alias. Meanwhile `BaseRequestOperators` imports `app.net.ApiCall` as `RequestExecutor` to get around the clash, and calls `RequestExecutor(request, httpClient).execute()` and `.enqueue()`. Nothing about behaviour is wrong. The problem is only naming: a reader who sees `ApiCall<TermsLinks>` cannot tell which type is meant without checking the imports.

I'll drop the alias and import `retrofit2.Call` directly everywhere. Signatures then use `Call<T>`, and `BaseRequestOperators` can use `app.net.ApiCall` under its own name. Renaming the project class instead would touch more callers and still leave a misleading alias in place. In files that live in `app.net`, the bare name `ApiCall` will resolve to the local class, so I need to make sure no leftover usage still expects the Retrofit type. Other files that import the alias probably exist and still need a look. The compiler is the real test here; no runtime behaviour should change.